The ad callback interface `AdListener2` has a meaningless numbered name that gives no hint of its role. Every screen that shows an interstitial or native ad implements it. It should be renamed `AdShowListener` throughout, so that readers can tell at a glance these are ad-show callbacks.

Every ad call site references `AdListener2`. In this file that means `ExitAdListener` and the anonymous callback passed to `showNativeAd`, which use `onDismissed` and `onShow`. Other call sites include the start, speed, wifi, clean, security-scan and scan-complete flows, and the Java-style `TpOpenAdListener` and `TpInterShower`, which type `AdWrapper.listeners` as a `HashMap<AdPlace, AdListener2>`. The "2" suffix says nothing about what the callbacks are for. The interface covers show outcomes (shown, dismissed, clicked, failed), so `AdShowListener` describes it better. I could add a typealias and leave the old name in place, but that keeps two names alive. A clean rename across every implementer is simpler.

This is purely a rename. Method names and behaviour stay the same, including the resume waits and the destroy-only-if-different guard here. The interface declaration in `app.ads` and the `listeners` map type must change together, and I still need to search for any remaining references. The only test worth having is that the project compiles and the existing ad flows still dismiss and navigate as before.